When the date filter is shown again for an entity that has an "updated last in" choice but no from or to date, that choice is lost. Binding the view clears it and tells the listener that the entity changed, as if the user had reset the filter. The stored choice should stay in place and its label should show. The selected-dates text should show its placeholder. The listener should be notified only when there really is nothing selected, meaning no dates and no "updated last in" choice.

Today the bind code restores the "updated last in" label from the stored id, or calls resetSelectedLabel. It then detaches calendarListener around one clearSelection call, reattaches it, and updates the month title. Then, when both getFromDate and getToDate are null, it calls clearSelection again with the listener attached, followed by clearDates. The existing comment says clearDates also resets the "updated last in" choice and sends onEntityShare. An entity with only that choice therefore has it wiped every time it binds. The second clearSelection can also reach calendarListener, whose onSelectionCleared nulls the entity's dates and probably the choice too.

I will detach the listener before the label restore and keep it detached through the first clearSelection. That way nothing raised during the restore or the clear reaches onSelectionCleared. I also need to double-check whether resetSelectedLabel can fire calendar callbacks at all. In the no-dates branch I will wrap the clearSelection in the same detach and reattach. I will call clearDates only when getUpdatedLastIn is null. Otherwise I will just set tvSelectedDates to the placeholder string and colour and leave the entity alone. I keep clearDates for the fully empty case because that path presumably resets other UI state. Its notification is also what callers expect when the filter is empty.

A test should bind an entity that has an updatedLastIn value and null dates. It should check three things: the value survives, onEntityShare is not sent, and the placeholder text shows. It should also check that an entity with no dates and no choice still gets clearDates and its notification, and that entities with dates still go through restoreSelection.